Double-clicking a link in a file-transfer table row can trigger two actions. The first click's action can put a different link in the same place (for example, swapping in a new action link), and the second click then fires that new link. A double-click without moving should act only once.

On mouse release, the renderer decides whether to treat the click as a single click by checking identity: `pressedHit != hoverHit`. If the two objects differ, it forces `eventCount` to 1 and fires `hoverHit.hyperlink.getURL()`. The first click's action can change the row so that another link sits at that spot, and the hit object is then probably rebuilt. In that case the second release of a double-click sees a different object, counts as a single click, and fires the new link. The identity check is too strict to recognise "same place, same row".

I'll compare what actually identifies the spot instead: the row's `fileEvent` and the hit `location`. If `pressedHit` is null, it is still a single click. A click-count-2 release on the same row and point then sets no action, whatever link is there now. Any release with a different row or point still counts as a single click. A test should pin down two things. First, a double-click where the first action swaps in a new link at the same location fires exactly one action. Second, pressing on one link and releasing on another still fires the released one.